The book order payment sheets let a buyer tap Apply Coupon, but nothing checks that the coupon flow works there. The J7 book order tests never tap Apply Coupon. They never confirm that the coupon row appears and that a code is sent. They also never check what an unknown code shows. Both book sheets should be covered, as the course checkout tests already are.

Today the J7 book order tests open the payment sheet and stop at checking that it fits on screen. In the other case they check that the folder's name is on the payments screen before paying. Nothing taps Apply Coupon, so a sheet whose coupon row never appears, or whose Apply never reaches the backend, would still pass. The sibling J6 checkout test is gaining checks of the row's visibility on each side of the Apply Coupon tap. J5 and J8 are gaining coupon checks too, so the book sheets are the gap.

For the first sheet I check that couponLayout starts GONE and turns VISIBLE after applyCoupon is clicked. Then I type SAVE10, submit, settle, and require at least one call to /post/apply_coupon. That proves the code really goes out without tying the test to a particular discount. For the folder sheet I use an unknown code, NOPE. Since this test probably serves no apply_coupon response, I expect couponMessage to show R.string.invalid_coupon. I compare against the resource string, not literal text. The existing pay step that follows stays in place. The comment says an unknown code charges the full price, and whether that step already checks the amount still needs a look. If it doesn't, I shouldn't lean on it.